The article rating manager misbehaves when it is used from several threads. Ratings are written by the IO coroutines and read from other callers, so the in-memory map of rated articles can be corrupted, lose entries, or throw while it is being read or reloaded. The periodic "fetch the rating for this article" check also never fires as configured, because the articles it sees are not counted toward the interval. The manager should also have its rating setup ready as soon as it is created. Ratings should be stored reliably, and fetches should happen at the configured rate.

`ratingsByMsid` is a plain mutable map. It is replaced wholesale in `loadRatedArticles`, written and then persisted with `saveRatedArticles` both in the update path and after a fetched rating returns, and read in the awaiting path (the `keys.toString()` call) and in the fetch fallback. None of this is guarded, and the writes happen from IO-scope coroutines. The fallback also does `containsKey` followed by a separate lookup, which is a check-then-act race.

The fetch-interval decision reads `trackedIds.size` against `rating_fetch_interval_start` and `rating_fetch_interval`, but nothing on that path adds the current `item.id`. So the count probably never moves there, and I still need to check whether anything else adds to the set. I'll record the id and read the size together under a lock on `trackedIds`. Because it is a set, seeing the same article again won't advance the counter. That seems like the right meaning of "every N articles".

I'm choosing `synchronized(this)` over switching to a concurrent map. `loadRatedArticles` reassigns the whole map, and each mutation has to be saved as a unit with `saveRatedArticles`. A concurrent map wouldn't make either of those compound steps atomic. The lookup-only fallback can become a single guarded `get`, which returns null for a missing id exactly as the old branch did.

Holding the monitor across the save means persistence runs under the lock. The network call stays outside it, and the comment about saving before the post still holds. Making `loadRatedArticles` an expression body over `synchronized` needs a check that its inferred return type stays Unit for callers.

I'll also call `loadRatingSchema()` from `init` so the manager is set up at construction. I should confirm that it is cheap and doesn't re-enter locked paths.

Tests should cover three things. Parallel updates must keep every msid. With an interval of 3 and a start of 0, the third distinct id should trigger a fetch only when no rating exists. Repeating an id must not advance the count.